The login screens (account login, phone login, quick/auto login, register) each spell out the same anonymous LoginListener, with identical loading-dismiss, afterLogin and failure-alert handling, plus four empty callbacks. Any fix to how a screen reacts to a login answer has to be repeated in every copy. I want one shared behaviour for these screens so they stay consistent and each screen only states what it does differently.

In GALoginFragment, the account-login path calls loginService.accountLogin with an anonymous LoginListener. On success it dismisses loading and calls loginService.afterLogin(). On failure it dismisses loading and shows showAlter("登录失败", msg.getMsg(), msg.getCode()). onLogout, onBindAccount, callSdkLogin and callSdkLogout are left empty. GAPhoneLoginFragment repeats this word for word. GARegisterFragment and SGAutoLoginFragment differ only in the title or in the success/failure step. I plan to put this into one package-private LoginListener in the fragment package. It takes the BaseFragment, the LoginService and a failure title, and touches the fragment's loading and showAlter directly. The fragments in that package already use both.

Here the call reduces to passing that listener with "登录失败", and the imports of ErrorMsg, SDKType, LoginListener and LoginResult go away. Subclassing, not a callback parameter, fits the other screens best. Register overrides only loginSucceed and keeps its failure handling under "注册失败". Auto-login overrides both methods for its switched guard and then calls super. That does mean it now also dismisses loading, which it did not do before, so I need to check that its loading is set up. A test should confirm that a success here dismisses loading and calls afterLogin once, and that a failure shows the alert with the server's message and code.